The downloaded-videos list in the pocket cinema screen can crash or show the wrong rows after a refresh or a delete. The list's backing data is changed from a background path while the list view is reading it on the UI thread, and the adapter is not told about the change at that point. The list should stay consistent with the data at all times, with no "adapter content changed without notification" crashes, and show the current rows right after a reload or a delete.

Right now the reload method clears mDatas and refills it with DLNAInfoUtil.convert results, skipping items still downloading. It does this inline, then calls refreshUI(). The delete-success path removes each entry of mSelectedItemInfos from mDatas, clears the selection, then calls setBtnEnable, loadingView(false) and notifiedUIChange. Those paths probably run off the main thread, since they follow database and download-manager work. mListViewAdapter reads mDatas on the UI thread. So the list can shrink or empty between a getCount and a getView, and ListView can throw because its contents changed without notifyDataSetChanged.

For the reload I keep the filtering loop where it is but fill a local final list. Then I post one Runnable with getActivity().runOnUiThread that clears mDatas, adds the new rows and calls mListViewAdapter.notifyDataSetChanged(). Mutation and notification happen in one UI-thread step. I could lock mDatas instead, but adapter reads happen all over the framework, so a lock wouldn't cover them. Posting also keeps the conversion work off the UI thread. For delete, the removal loop and the clearing of mSelectedItemInfos go into the posted Runnable, followed by a notify. The selection list is tied to rows, so it should change on the same thread.

Some edge cases remain. setBtnEnable, refreshUI and notifiedUIChange now run before the posted update lands, so they may still see the old data. I need to check whether they read mDatas or mSelectedItemInfos. getActivity() can be null if the fragment is detached, so that needs a look too. A test should check that no "content of the adapter has changed" exception occurs during repeated reloads and deletes. It should also check that the list shows the filtered rows after a reload and that deleted items disappear.